The code in the future-assignment refresh no longer compiles. The space model now exposes its default cleanup through a getter call. The assignment data-change type has also renamed its `key` and `data` parameters. This handler must use the current API so the module builds and keeps reporting updated assignments.

This handler walks the matching assignments. For each one it recalculates filters with a lambda that resolves a space id to `transformer.spacesMapping[it]` and reads its default cleanup as a property. It then rebuilds the data item and adds an `AssignmentContract.AssignmentDataChange` with `ChangeType.ITEM_UPDATED`, built with the named arguments `key` and `data`. Both of those no longer match. The default cleanup is now reached through `getDefaultCleanup()`, and the change constructor now expects `documentReferenceId` and `dataItem`. The due-assignment handler, the cleanup lookups and the subscription get the same edits, so I keep this file consistent with them.

I'm only renaming. The values passed stay the same: `key` for the reference id, `it.first` for the assignment, and the freshly updated item for the data. The null-safe call on the mapping stays, so an unknown space still yields a null cleanup. A test should check that every matching assignment still produces an ITEM_UPDATED change carrying the same id and item that end up in `assignmentMap`.